In the gallery pager adapter, the local names in getItem are misleading. The fragment built for the first page is called tab2 and the one for the second page is called tab1. Each name should say what its page holds, so readers stop mixing up the tabs.

Today getItem builds a WorkGalleryFragment for position 0 and a GalleryFragment for position 1. Each gets a fresh Bundle carrying the adapter's isEdit flag under the "isEdit" key, and any other position returns null. The trouble is only in naming. The position-0 fragment lives in tab2 and the position-1 fragment in tab1, which reads as inverted. Probably the tabs were reordered at some point and the names were never updated.

I could rename them tab0 and tab1, but positional names would go stale again on the next reorder. So I name them by content: workTab for the work gallery and awardsTab for the other page. I believe GalleryFragment shows awards here, but I should confirm that before settling on the name. Behaviour stays identical: the same fragment types, the same argument key, and the null fallback that goes with the comment about pageCount not exceeding 2. A test should check that getItem(0) returns a WorkGalleryFragment and getItem(1) a GalleryFragment, each with isEdit set.